On the one-key SOS contacts screen, two things need pinning down. First, with no contacts yet, the empty-state view should be visible. Second, when a VIP user with two contacts deletes one and saving the change fails on the network, the user gets the "网络连接失败，请稍后重试" toast, but the rows on screen can drift out of step with the contact list the screen holds. After such a failed delete, the rows should match that list: one row left out of two. Otherwise later taps can act on the wrong contact.

One SOS test opens the screen from the main activity's ll_one_key_sos entry. Contacts are added through onActivityResult with request code 29 and a book intent. Nothing currently checks ll_empty on a fresh screen, so I am adding that check right after the screen opens. For the delete path, I think the likely cause is the screen changing its rows and its backing list at different moments when the save request fails. That still needs a look in the SOS activity and its adapter. The test should fix the visible outcome, not one particular mechanism.

The new test logs in a new user and marks them VIP on the server. It adds the first contact and waits until the server holds one contact before adding the second, so the second save starts from a known state. It then gets the RecyclerView with two rows. To force the failure, I point api.base.url at a loopback port that was just bound and released, so the connection is refused. I restore the old URL in a finally block so that a failing assertion cannot leak the bad address into later tests. The test taps iv_delete on the second row and waits for the network toast. It then idles the main looper for 100 ms so that any late rebinding has run, and asserts that exactly one child row is left.

The refused-request test already builds a closed port inline with a ServerSocket on the loopback address. Since I need the same thing again, I am moving it into a small closedPort helper and having both tests call it. Beyond the tests, the SOS screen's delete handling probably has to change so that its rows and its list stay consistent when the save errors. Whether the screen should instead roll the row back is worth deciding there, but the test expects one row.